The option-row binding names its five text fields titleView, subtitleView, priceView, amountView and noteView. In its layout those views are time-slot labels. Callers working on time ranges then have to guess which field holds which slot. The public fields should be named after the time slots they show, so the code reads correctly.

IncludedOptionBinding is an abstract ViewDataBinding with five public DailyTextView fields and a FlexboxLayout tagLayout. The constructor fills them from parameters in order. The names describe a generic product row: title, subtitle, price, amount, note. The views are actually five time ranges, so I'm renaming the fields to time0611View, time1115View, time1517View, time1721View and time2106View. They keep the same order, so the first parameter still lands in the first slot. tagLayout stays unchanged. I'm leaving the constructor parameter names and the class comment alone. This keeps the rename small and matches how the related bindings are being renamed. The parameters still read titleView and so on, which is a bit inconsistent, but the assignment order is what matters.

Any code that reads the old public field names will stop compiling. Subclasses and callers that use binding.titleView and the like probably need updating, and I still need to check where they are. A test should confirm that each constructor argument, by position, ends up in the matching time field, and that tagLayout is still set.